The journal sync worker still returns the app's own result and payload wrapper types (ListenableWorkerResult, WorkResultFactory, BoundingBox) instead of WorkManager's standard ones. Neighbouring workers are being moved onto WorkManager's result type, and this worker is out of step with them. Its journal sync and its doWork entry point should return WorkManager's own success result, with its input and output carried as WorkManager Data. Its behaviour must not change: every path still reports success, and the output still carries pub_j equal to the requested publish flag.

Right now syncJournal is declared to return ListenableWorkerResult and doWork returns WorkResultFactory. Both are wrappers under app.trip.util, and the key/value payload is an app.trip.util.BoundingBox. Every exit path follows the same pattern. It fills a LinkedHashMap with pub_j, wraps the map in a BoundingBox, passes it through e_2.A, and returns a new ListenableWorkerResult built from it. The logged-out branch does this too. The early path that sets pub_j to true also calls worker.d with the payload. doWork reads its inputs from this.b.b, where pub_j defaults to false and au_sync_j defaults to true.

These wrappers add nothing over WorkManager's own ListenableWorker.Result and Data. Having two result types in one worker (one for the static helper, another for doWork) makes the code harder to follow. The other workers are also being moved to ListenableWorker.Result, so this one should match them. I'll build each payload as new Data(output) and return ListenableWorker.Result.success(parameters). For doWork I'll declare ListenableWorker.Result and type the input bundle as Data. The e_2.A and worker.d calls stay as they are, but both now receive a Data. What e_2.A actually does with it is unclear, and it still needs checking that it accepts Data. TripUtils stays imported from app.trip.util.

Some things have to change alongside this. BaseWorker's abstract doWork signature probably has to move to ListenableWorker.Result as well. The field this.b.b has to be typed as Data for the assignment to compile. Any callers that treat syncJournal's result as ListenableWorkerResult need a look. SyncJournalPictureWorker reads worker.b.b the same way, so it needs the same treatment. I'll leave the pub_j logic alone. The comment that every path carries pub_j equal to publish has to stay accurate, and the early path deliberately writes true.

A test should check that syncJournal returns a success result in the logged-in branches and in the logged-out branch. In each case the output Data should hold pub_j equal to the publish argument. It should also confirm that doWork with empty input treats publish as false and autoSync as true.